Searching interviewer contacts for a requirement fails or gives wrong results when the search text has spaces, ampersands, plus signs, '#', or non-ASCII characters. The query should reach the contacts endpoint exactly as the user typed it, so these searches return the right contacts.

In RequirementApplicationsApi, the contacts branch takes the requirement id and the query string from varargs. It builds properties.url by pasting the raw query straight after "?query=". Any reserved character then breaks the request. An ampersand starts a new parameter, a '#' cuts the URL off as a fragment, a '+' is read as a space, and a plain space can make the request fail or get mangled. The server never sees what the user typed.

I'll wrap the query in android.net.Uri.encode before joining it, which needs a new import. Encoding the whole URL would be wrong, since it would escape the slashes and the '?'. Rebuilding the URL with Uri.Builder would also work, but it's a bigger change for a single parameter. Only the query is user text. The requirementId is used raw too, and it probably comes from the server, so I'll leave it alone. A test should check that "a b&c+d" arrives as that exact value, and that an empty query still produces a valid URL.